The view bindings and adapters inflate layouts through a hand-kept `resources.LayoutIds` holder instead of the layout IDs that Android generates. We want them to use the module's generated layout resources directly, so the inflated layouts stay tied to the real resource files and don't depend on a parallel table.

Right now `ActivityDeviceBinding.inflate` passes `LayoutIds.activityDevice` to `inflater.inflate`, with `parent` and attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `LayoutIds` is a hand-kept mapping with camel-case names. The same pattern appears in the other bindings in `com.pritarel.core.databinding` and in the `SceneFragment` adapters. The fix is to point each call at `com.pritarel.core.R.layout` using the snake-case resource name, here `activity_device`, and drop the `resources.LayoutIds` import. `ViewIds` lookups stay as they are for now, so this is a layout-only step. Inflate behaviour is otherwise unchanged: same parent, same no-attach call, same manual `addView`.

Every caller of `LayoutIds` has to move before the holder can go. I still need to search for any I haven't touched. Those include both `SceneFragment` variants, which also need `R` to resolve in their package. A test should inflate each binding and check that `getRoot()` is non-null and that `bind` finds its children.